The cached column-layout helper returns and accepts its own wrapper types, ColumnLayoutPolicy and HorizontalBias, not the standard Compose ones. Callers such as the SVIP privilege dialog have to carry those custom types around. The caller-side references also don't line up: they hold a ColumnMeasure, a name the helper never returns. The helper should take a standard Alignment.Horizontal and return the real Compose column measure policy. Then callers can treat the result as an ordinary MeasurePolicy and the code reads as normal Compose layout code.

Right now rememberCached takes an Arrangement.Vertical plus a HorizontalBias and hands back a ColumnLayoutPolicy. When the arrangement equals AppUtils.cacheHelper and the bias equals Alignments.START, it takes a fast path under a replaceable group and hands back DEFAULT without remembering anything. Otherwise it builds a new policy when either argument changed or the slot is still empty, and reuses the remembered one otherwise. None of that caching logic needs to change. Only the types are wrong. I'll switch the parameter to Alignment.Horizontal and construct and cast to ColumnMeasurePolicy, including the shared DEFAULT. I'm keeping the name horizontalBias so the equality check against Alignments.START reads the same. The fast path only works if AppUtils.cacheHelper is a real Arrangement.Vertical, so it becomes Arrangement.INSTANCE.getTop(). Alignments.START probably still needs a look to confirm it is an Alignment.Horizontal.

The obvious alternative is to keep the custom classes and adapt at each call site. That leaves two parallel vocabularies, so I'd rather fix the source. Callers in SvipPrivilegeDialogContent change to hold Alignment.Horizontal and type the result as MeasurePolicy, since they only pass it on to the layout. The remaining uses of ColumnLayoutPolicy and HorizontalBias still need checking. A test should pin down two things. The default inputs must return the DEFAULT instance, so the same object every time. Non-default inputs must return a fresh policy only when the slot is still empty or when the arrangement or alignment changes between recompositions.